When the app switches activities twice in quick succession, the event cache can send the same cached events to the server more than once. Each cached event should reach the server exactly once and then leave the cache, so the server's counts stay right.

The cache uploads at most the 30 oldest rows and deletes them only after the upload succeeds. An activity switch sets off an upload, and both onForeground and onBackground probably do so. When the two arrive back to back, the second upload likely reads the same rows before the first has deleted them, so those rows go out twice. I keep delete-after-success, because deleting before the upload would lose events whenever an upload fails. Instead, a second switch must not start a new upload of rows that one in flight already holds, yet events saved later still have to go out. The tracker's listener calls need no change, since foreground now fires on the first start and background on the last stop.

The test saves three events and calls onForeground and then onBackground directly. It waits for at least three events at the server and then settles, so a late duplicate would show up. It then waits for the cache to empty and asserts that the server received exactly three events.